The map-field default entries in the generated message classes don't match the current protobuf-lite runtime. Messages with string-to-string maps, such as Service's args and result maps, build their default entry through a constructor form the library doesn't support. Those classes should build and parse map fields against the supported runtime API.

Right now the static initializers in ArgsDefaultEntryHolder and ResultDefaultEntryHolder call new MapEntryLite<>(stringType, stringType, ""). That passes key type, value type and a default value only, with no default key. The protobuf-lite API builds a map entry default through the static factory MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue), so this form won't line up with the runtime. The same construction appears in Messages, Task and AiConfig, and Task and AiConfig also lean on unclear names like l2_2.c and MapFieldLite.a. Fixing only this file would leave the set inconsistent.

I'll switch both holders to MapEntryLite.<String, String>newDefaultInstance(stringType, "", stringType, ""), with an empty-string default for both key and value. Writing the explicit type witness keeps inference predictable in a static field assignment. A test should round-trip a message with a populated args map and an empty map through the parser, and check that getArgsOrDefault returns the supplied fallback for missing keys.